The station ranking fragment's result handling cannot be checked from a test in the same package. Its ranking data, progress dialog manager and type-switching step are all private. A test should be able to supply a ranking, substitute the progress dialog, and drive the switch directly. Regressions in publishing results and swapping children would then be caught.

Today `switchStationType` is private. It hands `groupStationRanking` to the hosting `MainTabLayoutActivity` through `setmStationRanking`, then picks a child based on `currenType`. Its comment says it uses commitAllowingStateLoss so a late response does not throw. `groupStationRanking` and `mCustomProgressDialogManager` are private too, probably set from the response handler and the request flow. So a test can only reach this logic through a real network round trip or reflection. I'd rather not use reflection or add public setters that widen the fragment's API. Dropping `private` to package-private on those three members gives a same-package test direct access and leaves the behaviour unchanged. Nothing else has to change with it.

A test should seed `groupStationRanking`, set `currenType` through the radio group, and call `switchStationType`. It should then assert that the activity received that same ranking object before the child was replaced, for each type 0, 1 and 2. It should also cover a call made after the activity's state is saved and check that no exception is thrown. Swapping in a fake `mCustomProgressDialogManager` keeps real dialogs out of the test.